The message card's gesture callbacks are named after the wrong actions. A bubble long press calls onMsgResend, the failed-send marker calls onMsgDelete, an avatar long press calls onMsgCopy, and an untick calls onMsgRetry. Rename them after their gestures so implementers can tell what each callback does.

Today NewBaseMsgViewModel routes each gesture through MsgActionListener, but the method names don't match the gestures. The container long-press listener calls onMsgResend, and the presenter uses that call to show the action menu. The click listener calls onMsgDelete, which actually resends through nimbusMsgSender. The avatar long press, when msg.uid is not null, calls onMsgCopy, which inserts an @mention. Unticking a card calls onMsgRetry, which deselects. The interface KDoc already describes the real gestures, so the behaviour is right and only the names are misleading. That is a trap: anyone adding a real delete or copy would wire it to the wrong hook.

I'll rename the methods to onMsgLongPress, onMsgResend, onAvatarLongPress and onMsgDeselected. I'll change the interface, the view model calls and the MessagesPresenter overrides together. I'm renaming rather than moving bodies around because the behaviour is correct. onMsgResend is reused for a different gesture, so every call site and implementer needs checking, and other MsgActionListener implementations probably exist. Tests should check that each gesture still triggers the same presenter effect: the menu, the resend, the mention and the deselect. The guards should stay intact: a null uid returns false, and the long press does nothing in multi-select mode or on info messages.